The notification channel setup in MilarixApplication passes raw integer resource IDs to getString for the channel names. Those numbers don't say which string they mean and break quietly if resource IDs shift. The names should come from named string resources so the code is readable and stays correct.

On API 26 and above, onCreate builds three channels through NotificationChannelFactory: chat, notifications and calls. Each takes its display name from getString with a literal such as 2131492913. A number like that ties the code to one particular resource table. Nobody reading it can tell which label goes with which channel, and if the resource IDs are regenerated the channels may pick up the wrong text. I'm switching to R.string.channel_chat, R.string.channel_notifications and R.string.channel_calls. I'm not adding comments beside the numbers, because R references keep the meaning in the code and get checked at compile time.

This has to stay a pure rename. The SDK_INT check stays, the prepare calls stay, and the channels are still registered in the order calls, chat, notifications. The same cleanup is underway in MainActivity, and the string resources probably need to be declared under these names. A test should check that each channel gets the expected name.